The activities, including the settings screen, still write an explicit cast on every findViewById lookup, such as (TextView) findViewById(...) or (LinearLayout) findViewById(...). With the current support library these casts are redundant, so the IDE and lint flag each one as a redundant-cast warning. The noise hides real warnings and makes the view-binding blocks harder to read. The wanted outcome is for the view lookups across these activities, for both activity views and dialog or inflated ad views, to read without the casts. Behaviour must stay exactly the same.

Right now the settings activity binds its labels, rows, dividers and switches through findViewById with an explicit cast in front of each call. That covers the lbl_* TextViews, the rel_* RelativeLayouts, view_below_adfree and view_below_adconsent, and the notifi_toggle and charging_toggle Switches. The confirm dialog does the same for btn_yes, btn_no, dialog_text and dialog_message. Hide_Ad_Layout and LoadFBNativeAd cast fb_ad_layout to LinearLayout. The ad-load callback casts adChoicesContainer, and the static FBInflateAd casts the icon, title, body, media, social context, sponsored label and call-to-action views. The alert, clean and hibernate activities follow the same pattern.

The reason these casts now get flagged is that findViewById is generic in the framework and support library this project probably builds against. It is declared as returning T extends View, so the compiler infers T from the assignment target. The casts do no work anymore. That holds whether the call is made on the Activity, on a Dialog (conform_dialog.findViewById), or on a plain View (fb_adView.findViewById), because all three have the generic signature at that API level. I should still confirm that the compileSdk or support version supports it before relying on it across the project.

I'm going to delete the casts and leave everything else alone. The alternatives in reach would be larger moves, such as introducing view binding, adding a bind helper, or collapsing the near-identical FBInflateAd copies across activities into one shared method. Those change structure, not just warnings, and each carries its own risk, so I'm keeping this mechanical. Each assignment keeps its declared target type, so every field and local stays the same type it is now.

There are edge cases in type inference. Inference only works when there is a typed target. Every site here assigns either to a typed field or to a typed local declaration, so T is fixed. If any call were used inline, for example findViewById(id).setText(...), or passed to an overloaded method, dropping the cast would break compilation or bind to View. I need to check that none of these sites are like that. Runtime behaviour is unchanged. A wrong layout id used to throw ClassCastException at the explicit cast, and now it throws at the implicit checkcast the compiler inserts, at the same point. Null results are still null, and the existing adChoicesContainer != null check still guards that case.

The same cleanup has to land in the other activities that copy this ad and settings boilerplate, such as AppCleanActivity, AlertScreenSaverActivity and AppHibernateCleanActivity, and probably more beyond those. I'll go through each findViewById site so the redundant-cast warnings clear everywhere and not just in this file. Imports of types that are now only used in declarations still stay, because the declarations still name those types.

Tests have little to check in behaviour. The main test is that the project compiles with no new errors and that lint no longer reports redundant casts at these sites. A quick run of the settings screen would confirm that the switches reflect NOTIFICATION_ON, that the consent dialog renders with its buttons and text, and that the native ad still inflates, since those paths use the converted lookups.